The generated serializers for our DTOs call scattered helper classes (SerializerErrors, SerializationErrors, FieldErrors, DecodingErrors, SerializerArrays) for the unknown-field error and the empty type-parameter array. Every serializer, ProfileDto's included, should use one shared home for these helpers so behaviour stays consistent and the duplicates can go.

ProfileDto's serializer does two things through these helpers. When its deserialize loop hits an index outside 0 to 6, it calls SerializerErrors.unknownField(index) and then returns null. Its typeParametersSerializers returns SerializerArrays.EMPTY. Some of the sibling DTOs do the same jobs through differently named classes. DeviceDto even calls a throwUnknownField variant. The plan is to point all of them at Key for the unknown-field calls and AvatarSeed for the empty array. Those names are unclear, but these are the classes the rest of the code is settling on. I will only swap the imports and call sites. The decode logic, the seen masks and the return-null fallthrough stay exactly as they are.

Key has to expose both unknownField and throwUnknownField, and AvatarSeed has to expose EMPTY as a KSerializer array. Any other file that still imports the old helper classes needs to be found, and the old classes should probably be removed once nothing uses them. A test should decode ProfileDto with an unexpected element index and check that it still fails. It should also check that typeParametersSerializers still returns an empty array.